The search sub-screen has three problems. When the category tag list is shorter than expected, selecting a sub-category with no parent chosen can crash. Under rankType "2" that happens with only one tag, and with none at all it happens under any rankType. Changing the sort through the three rank buttons or the two image-toggle controls reloads results but keeps the current page number, so the reloaded list can start partway through instead of at page one. After sharing to WeChat, the progress dialog stays on screen. Each of these should behave sensibly: no crash, a fresh first page, and the dialog closed.

When no parent category is chosen (bigDictDataId is empty), the sub-category callback clears every tag's selection. Then, for rankType "2", it calls tags.get(1), and for anything else it calls tags.get(0). Nothing checks the size of tags first, even though the comment says tab 1 needs at least two tags. A one-element list under rankType "2" throws, and so does an empty list in either branch. The fix is to guard on size. Tab 1 is used only when rankType is "2" and there is more than one tag. Otherwise tab 0 is used if at least one tag exists. With no tags, nothing is marked and pos stays at its initial 0. I prefer falling back to tab 0 over skipping selection entirely, because a single-tag list should still show its "全部" tab as selected. The comment needs updating to describe this.

The sort controls all set rankType, or flip the image-toggle drawable state, and then call allPublishProduction(true). They never reset page. If the user has paged forward, the new ordering is fetched from that later page. I'll set page = 1 right before each of those five calls. Doing it at the call sites rather than inside allPublishProduction is deliberate. I haven't checked every caller, and the load-more path probably uses the same method, so a reset inside it could break pagination. It's worth confirming whether the true argument already clears the list, because then only the page counter is at fault.

In the share flow, once the FaXianBean image is parsed and DialogUtil.share is invoked, pd is never dismissed on that success path. I'll dismiss it right after starting the share. The else branch and the failure callback still need a look to confirm they already dismiss pd.

Tests should cover these cases. Empty tags with rankType "2" and with another rankType: no crash, nothing selected, pos 0. One tag with rankType "2": tab 0 selected. Two tags with rankType "2": tab 1 selected. For paging, advance to a later page, press each sort button and each toggle, and check that the request asks for page 1. For sharing, a successful response leaves no dialog showing.